The script player class is hard to read because of leftover noisy idioms. Strings are built with long StringBuffer append chains. There is a pointless `toString()` on values that are already cast to String, a redundant `(byte[])` cast on a null argument, and a temporary array that is declared only to be passed straight on. One StringBuffer that logs the execution id is built and then thrown away. I want this code tidied into plain, idiomatic Java so it reads clearly alongside the similar cleanup in other classes. Script behavior must stay exactly the same.

Right now `execute` builds a one-element int array in a local and passes it to `executeWithArgs`. `stopAll` calls `ScriptEngine.setScript((byte[]) null)`. The execution entry point builds an "==================================executionID = " string with a StringBuffer and drops the result. In case 0 the map name is assembled by chaining appends of "/", `mapId / 10`, "-" and `mapId % 10`. Cases 3, 7 and 15 cast vector elements to String and then call `toString()` on them. None of this does anything useful. The `toString()` on a String returns the same object, and the discarded StringBuffer has no side effect.

The plan is to collapse each of these into its simplest form. The map name becomes ordinary string concatenation. Division and modulo bind tighter than `+`, so `"/" + mapId / 10 + "-" + mapId % 10` keeps the division and modulo grouping and gives the same text. That matters, and I need to be careful with operator precedence there. Dropping the `(byte[])` cast on null is only safe if `setScript` has a single overload taking a reference. If there were another one-argument reference overload, the call would become ambiguous and fail to compile. I still need to check `ScriptEngine` for that. The inline array in `execute` is purely cosmetic.

I considered keeping the executionID string as a real log line instead of deleting it. Nothing ever used it, so printing it would change output. Removing it keeps behavior identical. Removing `toString()` does change one edge case. If the vector element were null, the old code would throw NullPointerException right there, while the new code passes null on to `loadStage` or `wrapText`. Script data presumably always provides these strings, but it is worth keeping in mind.

The same kind of tidy-up is happening in the splash canvas, wave controller and scene classes, so this stays consistent with them. A test should check three things. The map name produced for a given `mapId` must be unchanged, for example that 23 still gives "/2-3". Dialog and message text must still arrive unchanged at `wrapText`. And `stopAll` must still clear the engine's script.